Voice search in the search bar misbehaves. The recognizer intent is sent the language tag as its language model, and the "only return language preference" option gets a string where a yes/no value is expected. As a result, recognition may be rejected or behave oddly on some devices. Also, a successful result with an empty results list crashes the screen. Voice input should ask for free-form dictation in the given language, and an empty result should simply clear the field.

In startSpeechRecognition, every language-related extra gets the same `language` value. That works for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL, though, expects one of the RecognizerIntent model constants, not a locale tag. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean flag, so passing a string there means a recognizer reading it as a boolean probably gets a default or an error. I'll set the model to LANGUAGE_MODEL_FREE_FORM, which suits a search box. I'll pass false for the only-return-preference flag, since we want recognition, not a language-details reply. The two language extras keep their `language` value. The comment claiming the same tag goes everywhere gets rewritten.

In the result callback, `matches?.get(0)` covers only a null list. A RESULT_OK that comes with an empty list throws an index exception. Switching to firstOrNull keeps the same behaviour for null data and a null list, which is to clear the field with the cursor at 0, and extends it to an empty list. onNextKeyAndInputChange still gets false. A test should build the intent and check that the model extra equals LANGUAGE_MODEL_FREE_FORM and that the only-return flag is a boolean false. It should also feed the callback an empty results list and check that the text is cleared without a crash.